The shared callback class `ApiCallback3` has a meaningless numbered name. It hides that the class dispatches network, item and selection callbacks to many different screens depending on a type code. It should get a name that says what it does, so readers of every screen that uses it can follow the flow.

Today, `OpenSearchCitizenSurveyAct.postRequest` builds `new ApiCallback3(18, this, code)` and hands it to `ApiClient.sendRequest`. Many other screens do the same with their own type numbers. The class implements `VolleyCallback`, `ItemActionListener` and `SelectionCallback`, and it casts `host` according to `type`. The name "ApiCallback3" says none of this, and the suffix suggests there are siblings that it probably does not relate to. I'm renaming it to `ScreenCallbackDispatcher` because that matches its javadoc: a callback shared by several screens, keyed by a screen type.

This is a pure rename. The constructor signature `(int type, Object host, Object param)` and every type code and argument stay exactly as they are. I am not splitting the dispatcher into per-screen callbacks, which its unchecked casts might tempt; that is a bigger behavioural change. Every import and instantiation across the activities has to change, and so does the explicit cast in `ActionClickListener`. A grep for leftover references and a successful compile are the real check. A test could confirm that type 18 still routes responses to this activity.